DownloadExpiredWorker does not compile against the current project. It imports DownloadStateEvent, EventBus and Logger from packages that do not resolve, and it calls DAO methods on the offline download info DAO under names the DAO does not offer. The worker must build again and keep doing its job: finding expired downloads for the active profile, marking them deleted, and persisting that state.

Today the worker imports DownloadStateEvent from a bare download package, EventBus from an events package and Logger from a logging package. None of these match where the classes live now, which is probably app.download, greenrobot's org.greenrobot.eventbus and log. This matches the rest of the cleanup, where placeholder imports such as r8.NavArgs and app.coroutines are being pointed back at the real libraries. The DAO calls fail the same way. The worker uses getByState(4, profileId) to fetch completed downloads and update(download) after setting state 6. I need to use the names the DAO actually declares, which I believe are getDownloadsByState and save. I still need to confirm their signatures: getDownloadsByState must take the state and profile id and return a List<OfflineDownloadInfo>.

I could add aliases to the DAO instead. I'd rather fix the caller, because the DAO is shared and the other callers probably already use these names. The logic stays the same: the null and empty list guard, the check that expiry is positive and not later than the current time, and the catalog built per record. One thing to verify is that save behaves like an update on an existing row and does not insert a duplicate. A test should show that an expired state-4 record comes back from the DAO in state 6, that records with no expiry or a future expiry stay untouched, and that only the active profile's records are read.